The filter-row view binding classes look up and cast their views through helpers with unclear names, `c.b` and `c.a`, imported from `m1.b.c`. Readers cannot tell what a binding does. The bindings should use the standard ButterKnife utility calls, so the lookups and casts are readable and match the rest of the Unbinder-based code, with the same behaviour.

Right now the checkable-label row binding calls `c.b(source, id, description)` to find a required view and `c.a(view, id, description, Class)` to cast it, for example the title to `CheckedTextView`. The background is assigned uncast as a plain View. The class already implements `butterknife.Unbinder`, and the argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I switch to `butterknife.internal.Utils` and drop the `m1.b.c` import. I am not writing a new helper or inlining `findViewById` with manual checks. The sibling bindings for the header, switch and label rows get the same treatment.

This is meant as a pure rename. The ids, the description strings and the target classes stay the same. The background stays uncast, and the title cast to `CheckedTextView` stays. Other references to `m1.b.c` probably exist elsewhere and still need a look. A test should bind a layout with the right widgets and check that the fields are set. It should also check that a missing id, or a title that is not a CheckedTextView, still fails at bind time.